In BusinessNoteAdapter's checked-item handling, the copied list is named `list1`, which says nothing about what it holds. Rename it so the loop that finds the item matching `checkData`'s make-order number is easier to read, with no change in behavior. This belongs to a wider cleanup of vague local names in the adapters.

The method returns early when `checkData` is null. Otherwise it copies `list` into a new ArrayList of `? extends AssetsRightDetail.BillInfoDTO`, then walks the copy comparing `checkData.getMakeOrderNo()` against each element's make-order number. On the first match it sets `checkedPosition` to `startPosition + i`, marks that element checked and stops. The name `list1` suggests there is a second list, but there is none. A neutral name like `items` describes the copy better. The other adapters are getting the same treatment: `str` becomes `stateName`, and the `sb`/`sb2`/`sb3` builders get names like `rateText`.

This is a pure rename. Every use of the variable inside the loop has to change together. The element type, the comparison, the break and the comment about `checkedPosition` keeping its old value when nothing matches all stay as they are. Nothing new needs testing. If there is an existing check of which row gets marked checked and which `checkedPosition` results, it should still pass unchanged.